In the banks form preview, the extra "Mercado Pago" option is tagged "Empresa", but the tags order lists "Empresas". That entry matches no group in the order, so the preview doesn't show the intended two-group layout. Make the preview data consistent so both groups appear as ordered.

The preview builds a list of GroupedOption entries and appends one more, "Mercado Pago" with value "2", tagged "Empresa". Then it calls setTagsOrder("Personas,Empresas"). A comment beside that call admits the extra entry's tag doesn't match any name in the order string. Whatever the grouping logic does with an unlisted tag, and that is worth a quick look, the preview isn't showing the intended case: a "Personas" group followed by an "Empresas" group. The simplest fix is to change the entry's tag to "Empresas", which is the plural form the order string already uses.

I could instead change the order string to "Personas,Empresa". I'd rather not, because "Empresas" parallels "Personas", and other files probably use that form too. I'll also rewrite the comment so it says the entry now falls in the second listed group, instead of describing a mismatch that no longer exists. This is preview data only, so I'd check it visually and not write a test.